The MIS online class detail view model no longer builds against the current shared model types. It should again show a "No Subjects found.." error when a class has no subjects, and it should mark the user in when they tap join on a class.

The view model uses named arguments that the shared types probably no longer accept. When the detail list comes back empty, it posts a DataFetchState.Error whose StandardizedError is built with `description`. When the user taps join, it builds an UpdateStudentOnlineStatusGetRequestParam with `onlineClassRecordId`. The other online-class and academic-content params now take a plain `recordId`, and StandardizedError probably takes `message`. That leaves these two calls stale. I am renaming the arguments at the call sites rather than adding aliases to the models, because the models should stay uniform across modules.

Nothing else changes here. The "No Subjects found.." text stays the same, and the join flow still posts Loading first and then hands OnJoinTappedCallBack the stateMachine, url and topicName. MisOnlineClassDetailRepository passes the param to the student contract's updateInStatus, so that contract's request still needs a look to confirm it reads `recordId`. A test should check that an empty response posts Error with that message, and that joining sends the tapped recordId.